This view model's terms loading relies on helpers with unclear short names (`h`, `n`), a separate error path (`showError`), and free functions for the title and button label. It should use standard, readable RxJava and LiveData calls and the shared error handling, like its sibling view models.

Today the chain Base64-decodes the term, mapping null to empty, and calls `showError` on failure. It shows a progress dialog on subscribe, runs `retry(this)` through an operator named `h`, and pushes the result with `termConditionLiveData.n(it)`. `getBuildNumber` and `getVersionCode` pass `buildConfigManagerLocal` into free functions. What `h` and `n` do is unclear from their names. I want the standard forms: `doFinally`, `postValue`, and `handleError` to match the other view models.

`doFinally` runs on success, error and disposal, so I should check that `retry`'s body suits all three. `postValue` delivers asynchronously, which is fine from a background scheduler. The title and label lookups become calls on the manager itself. The sibling view models get the same renames. Tests should cover these cases:
- a decoded string is posted
- a null term gives an empty string
- errors reach `handleError`
- loading appears on subscribe and `retry` runs afterwards
- the two getters return the manager's resources